The activities still put explicit casts on every findViewById call, like (GridLayout) findViewById(...). Lint and the IDE now flag these casts as redundant. The aim is to drop them across the activities so the code reads cleaner and the warnings go away, with no change in behavior.

In HintActivity, three places cast findViewById(R.id.loading) to GridLayout: the hide step that runs after the isFinishing() check, animation(), and the onAnimationEnd callback that reloads the layout animation. The project probably now builds against a support library or SDK where findViewById is generic and infers its return type from the target. If so, each cast is redundant, and removing it changes no runtime behavior. The null checks on loading stay as they are. I am not replacing the lookups with view binding or cached fields. That would restructure the code, and the animation callback looks the view up again on purpose.

The same cleanup applies in GridActivity, HelpActivity, LevelActivity, MenuActivity, SettingsActivity and WinActivity. Where a value is passed straight to ThemeSelector.setFont, inference has to resolve to that method's parameter type, which probably is TextView. I still need to check that no setFont overload makes the call ambiguous. Imports of TextView that become unused go. There is no new behavior to test. A clean compile, with the lint warning gone, is the check.